After the splash screen finishes loading, the app opens the old MainActivity instead of the home screen, which hosts the events, channels and more tabs. Users who launch the app should land directly on that tabbed home screen once startup configuration is done.

Today `navigateToMain` in the SplashScreen companion hides the loading view and then builds an Intent for `MainActivity`, starts it and finishes the splash. The home flow now lives in `HomeScreen`. That activity extends AppCompatActivity, sets up a navigation controller for its fragment holder and loads remote configuration and ads. The splash should hand off there. The simplest fix is to point the Intent at `HomeScreen::class.java`. `HomeScreen` probably sits in the same package as SplashScreen, because no import is needed, so I can drop the `MainActivity` import.

Everything else in `navigateToMain` stays as it is: hiding `loadingView`, calling `startActivity` and calling `finish`. I still need to check that `HomeScreen` is declared in the manifest, and whether anything else still references `MainActivity`. A test should launch the splash, let navigation run, and assert that the next started activity is `HomeScreen` and that the splash is finishing.